The encrypt-key request sends our key sealed with the server's public RSA key, and that key is fixed in the home presenter. The backend base URL can already be switched with a system property, but the key cannot follow it. A build pointed at another server still seals with the default server's key. I want the key to be overridable with the `api.key` system property, set next to the host. When the property is unset, the shipped key should still be used.

Today the presenter builds the request body with the version code and `AppConfig.msgCode104001`. It then puts the result of `CryptoUtil.rsaEncrypt(AppConfig.pendingPath, …)` under "encryptPublicKey", passing a literal base64 key as the second argument. That value goes into the body unchecked, null included, and is then sent through `api.getAes`. The host for that call comes from `ApiHost`, which reads a system property on every call. So the address is configurable but the key it must match is not. That mismatch is the need. I could move the literal into `AppConfig` or into manifest meta-data. But the key belongs with the host it pairs with, so I am adding `getKey(String given)` to `ApiHost`. It reads the property `api.key` on each call and falls back to the given key when `TextUtils.isEmpty` says the property is unset or empty. This keeps the default key visible at the call site, keeps one lookup rule for both settings, and lets a changed property take effect on the next request. The presenter needs the `ApiHost` import, and the `ApiHost` class doc should say the key is a setting next to the host.

Tests should pin down three cases: with no property, the given key is returned; with an empty property, it still falls back; with a set value, that value wins. They should also show the value is read on every call and not cached. A malformed override probably makes `rsaEncrypt` return null, which still lands in the body unchecked. That behaviour needs a separate look.